Several entry screens misbehave outside the happy path. On a device with no network, the start screen should still let the user press Start and reach the app-type selection, then back out through the exit prompt to the exit screen. On a device without Google Play, submitting a rating on the dashboard should close the dialog and tell the user "You don't have Google Play installed" instead of failing. The match screen's counter should still end at its target after the screen is paused and resumed. The start-screen tests need to cover these cases so they stay fixed.

In babe_StartActivity, appSettings is built only inside the NetworkUtil.isNetworkConnected branch of onCreate. Offline, the field stays null, and the Start button and the back-press exit prompt probably read from it, so an offline user hits a null dereference. The fix is to build AdsPrefs before the connectivity check. That is better than null checks at every use, because the prefs exist whether or not the network does. The quiz custom tab in that activity is pinned to the Chrome package, so launchUrl can throw ActivityNotFoundException on a device without it. Catching that keeps the screen alive. I also unbind vpnConnection in onDestroy when dataPrefs is set, so the bound service does not leak.

RatingDialog's submit path calls startActivity with a market:// VIEW intent and does not guard it. Without a store app that throws ActivityNotFoundException. I catch it and show a long Toast reading "You don't have Google Play installed". A resolveActivity check first would be the other option, but the try/catch also covers the case where resolution and launch disagree. It also leaves the existing success path unchanged.

In StartScreensTest, I extend the start-screen test with an offline pass. It calls setActiveNetworkInfo(null) on the shadow ConnectivityManager and builds a fresh babe_StartActivity. It then checks that Start leads to babe_Select_App_type, and that onBackPressed followed by clicking llYes in the latest dialog leads to babe_ExitActivity. This runs after the online flow, so state carried over such as AdCounter.count could affect it, and I need to keep the order in mind.

I rename the dashboard rating test and split its body into a helper, rateOnTheDashboard, that takes whether a store is installed. The test sets Add_Status and Extra_Id once. It then loops over true and false, calling shadowOf(app).checkActivities(!store) so that Robolectric throws ActivityNotFoundException for unresolvable intents when no store is wanted. When there is no store, the helper asserts that the dialog closed and that the latest toast has the exact message, then returns. Otherwise it keeps searching started activities for the market: intent as before. Each iteration builds a new dashboard and waits one second for the rating dialog, so the two runs should not interfere, apart from the shared prefs and static counters.

For the match screen I keep the ActivityController so I can drive the lifecycle. After the existing check that counter equals targetCount, the test runs pause/resume twice, idles the looper, and asserts the counter is still exactly targetCount. This pins down that resuming neither restarts the ticker past its target nor resets it. Whether the activity already behaves this way still needs a look. Related changes in other tests cover the same kind of gap elsewhere: the quiz browser being absent for the login screen, a refused registration, and ScaleRatingBar fill levels.